Every call site reaches the dependency container through the long accessor chain RetroInjection.getInstance(), which makes dense lines like the account and shared-preferences lookups hard to read. We want a shorter, uniform way to reach the same container across the codebase, with no change in behaviour.

ExperimentService reaches the container three times. isExperimentTeam reads the current user's id and isNew flag through RetroInjection.getInstance().getAccount().getUser(). It returns true only for onboarding users with an even id, and negative even ids count as even too. isInSignUpExperiment reads the int "SIGN_UP_EXPERIMENT" from shared preferences with a default of 0 and compares it to 1. The logic is fine. The noise is the accessor. I'll switch the import to RI and call RI.get(), which returns the same container, so getAccount, getSharedPreferencesImpl and getLanguageHelper keep working unchanged.

The onboarding fragments, the native-language policy and SelectSignUpMethodFragment need the same mechanical swap, and probably every other file that imports RetroInjection. Any reference left behind won't compile if the old class goes away, so I'll check the whole project for leftovers. Keys, defaults and comparisons stay the same, so existing tests of the experiment split and the enrollment flag should still pass. One worth having would pin down that a missing key reads as not enrolled.